The detector options creator still reads its parcel through the app's own tagged-field reader. Meanwhile DetectorOptions is becoming a Play-services SafeParcelable that gets sent to the Play-services face detector, and the sibling creators in app.data already use the Play-services SafeParcelReader. The read side needs to use that same standard reader. Otherwise the options may be decoded with rules that differ from the writer's. Parsing behaviour has to stay as it is: fields 2 to 7, unknown ids skipped, and a strict end check.

Today DetectorOptionsCreator.createFromParcel uses ParcelReader. It validates the object header to get the end position, then loops over field headers, switching on the low 16 bits. Ids 2, 3 and 4 are read as ints, 5 and 6 as booleans, and 7 as a float. Any other id is skipped so that newer writers still parse, and at the end the creator checks it stopped exactly at the declared length. DetectorOptions now extends AbstractSafeParcelable and writes its fields in SafeParcel layout, using SafeParcelWriter for the header and the float field and raw parcel.writeInt calls for the rest. The reader should therefore be the matching Play-services SafeParcelReader, not the app's own helper, so that header and size handling are the same on both sides.

The fix is to swap the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and map each call across. validateHeader becomes validateObjectHeader, skipField becomes skipUnknownField, and readInt, readBoolean, readFloat and ensureAtEnd keep their names. ParcelCreator makes the same move, and the new ParcelableSizeCreator and PointParcelableCreator use the same calls, so I keep the shape identical. I could instead make ParcelReader delegate to SafeParcelReader. That would only keep two names for one job, and the other creators already call the library directly.

The field ids, defaults of 0/false, and constructor order all stay the same. Whether app.parcel.ParcelReader still has other callers needs a look before it is deleted. A round-trip test should write DetectorOptions and read it back through CREATOR, checking that all six values match. A second test should put an extra unknown field before the end and confirm it is skipped. A third should show that a truncated or overlong length makes ensureAtEnd throw.